When the picture tab's main fragment is left and then shown again, its view is rebuilt but the category tab strip above the pager stays empty and unlinked to the pages. The tabs should load and work every time the view is recreated, not only the first time.

In PicMainFragment, initMagicIndicator returns early when isLoadIndicator is true, so the adapter and page listener are attached only once. The flag probably lives on the fragment instance and is set after the first setup, while onCreateView inflates a fresh FragmentMainPicBinding each time the view is recreated, for example after a back-stack return. The new indicator and pager from that binding then never get set up, because the guard still says the work is done. The guard itself is fine. What is wrong is that it outlives the view it protects.

So I reset isLoadIndicator to false in onCreateView, before inflating. That ties the flag to the view's lifetime without touching the guard. Dropping the guard entirely would bring back repeated attachment when categories arrive more than once for the same view. I also update the comment to say "once per view". A test should destroy and recreate the view and check that the indicator has tabs and follows pager changes, and that a second category load on the same view still leaves the first tab set.